MainActivity does not compile. The notification-permission callback, the launch action handed to ActivityLaunchAction and the new-intent listener are passed where the compiler cannot match them to the expected parameter types. The activity needs to build again so the app can launch and route incoming intents.

MainActivity builds its permission request by passing NotificationPermissionCallback(this) to registerForActivityResult. It wraps either NotificationPermissionRequest or NoOpAction.INSTANCE in ActivityLaunchAction, and it registers NewIntentListener(this) through addOnNewIntentListener. The compiler rejects these arguments because it cannot infer the types it expects: ActivityResultCallback<Boolean> for the callback, Consumer<Intent> for the listener, and a () -> Unit for the action. The result of the if/else is probably typed as a common supertype that isn't that function type.

The smallest fix is an explicit cast at each call site, the same approach the code already takes with `as androidx.activity.result.e_2<String>` and the composable lambda cast. Rewriting these helper classes to declare the interfaces directly would spread into other files, so I'm not doing that. Other files in the same build also change: a NavHostController cast in MainKt, the NavigationKt JvmName, and `internal` visibility on navigationEffects and PopupHost. Those are separate from this one. A test should check that onCreate still delivers the launching intent through onNewIntent and that the permission request, or the no-op on older SDKs, still runs.